The data-binding classes for the filter screen and several other layouts refer to their layout by a raw integer such as 2131558580, not by its resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale value would make inflate or bind use the wrong layout and fail on the cast. Each binding should name its layout through the app's generated resource class, so that it always matches the real layout. The doc comments should name it the same way.

Right now FragmentFilterBinding passes the literal 2131558580 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The class doc also cites that number. Every path then casts the result to FragmentFilterBinding, and that cast holds only if the id really is the filter layout. The number has no link to the resource. If the resource table is regenerated with different ids, the code still compiles but quietly points at some other layout. The fix is to use R.layout.fragment_filter, imported from com.evravex.renlavex.R, so the compiler takes the id from the current build.

One option is to keep the numbers and add comments naming each layout. That documents the intent but still breaks when the ids move. Referencing R is the only approach that stays correct across builds, and it costs a single import per file. The other bindings get the same treatment: ViewTextBinding uses view_text, RowCardStatusBinding uses row_card_status, ActivityPaperLessOptInBinding uses activity_paper_less_opt_in, and ActivityOtpAuthenticationBinding uses activity_otp_authentication. FragmentBraviDexBinding maps to fragment_transaction_authorization. Its class name doesn't match that layout name, so I should confirm the mapping before relying on it. Any remaining bindings with literal ids need the same pass, and each file needs only its own R import.

Within each class, every inflate overload and bind must keep using one identical id. A test should inflate each binding through both overloads and bind it to a view from that layout, and check that no ClassCastException occurs. It should also check that getRoot is the expected layout root.